After someone taps submit on the feedback screen, nothing confirms the outcome. The progress bar keeps spinning, and the user is never told whether the feedback went through. When sending succeeds or fails, the spinner should stop and a short message should say so. Without that, users resend, or they give up without knowing what happened.

ScriptDeleteAction is the shared observer for several background jobs, and it switches on kind. Today onComplete does nothing at all. In onError, only kind 1 gets its own log message, and every other kind falls through to a generic "write failed" log. The feedback send probably passes this observer in as the callback for the posting code, with kind 10, the FeedbackFragment as target and a Context as data. Neither path touches the fragment, so its progressBar never hides and no toast appears. That is the bug.

I'll add one helper for kind 10 that hides the fragment's progressBar if it isn't null and shows a short toast. onComplete calls it with "提交成功". A new kind 10 branch in onError logs under "FeedbackFragment" and then calls it with "提交失败". I use the application context for the toast so it doesn't depend on the fragment still being attached. The null check covers a view that was already torn down. A test should check that for kind 10 both completion and error hide the bar and show the right message, and that kind 1 and the other kinds log the same way they do now.